The job-alert repository interface declares its methods with unclear short type names (b_2, a, l_2, z) instead of the real RxJava and Kotlin types. Callers and readers can't tell what these methods return or what callbacks they expect. The interface should spell out the disposable handle, the zero- and one-argument callbacks and the Unit result by their real names. The same cleanup is going on across the sibling repositories, so this one should match them.

Today JobAlertRepository imports g.b.r.b_2, i.g0.c.a, i.g0.c.l_2 and i.z. Every method returns a b_2 and takes callbacks typed a<z> or l_2<? super X, z>. From how the implementation uses them (success.invoke(it), failure.invoke on the network error) and from the sibling JobsRepository, b_2 is the RxJava disposable handle. a and l_2 are Kotlin's Function0 and Function1, and z is Unit. I map them one to one onto io.reactivex.disposables.Disposable, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.

I keep every method name, parameter order and the ? super variance exactly as they are. deleteJobAlert stays the only method that takes a no-argument success callback. This is purely a type-name change. I don't add adapters or aliases, because the other repositories are switching to the real types directly, and keeping both would only spread the confusion.

JobAlertRepositoryImpl has to change in step. Its overrides must use the same types, or they stop compiling as overrides. Callers of these methods probably need a look too, though if they already pass Kotlin lambdas they should be unaffected. A test only needs to show that the implementation still satisfies the interface. It should also show that getJobAlert's success and failure callbacks still fire with a JobAlert and an ApiError, and that each call hands back a Disposable that can be disposed.